The notification viewer's tests cover little beyond liking an affirmation. Nothing checks that tapping like again removes it from the liked list, or that sharing hands a readable image to other apps. Nothing checks that the close button is visible. The challenge-reminder path has no coverage either: a challenge reminder fires, its notification opens the viewer, and from the page the user reaches the challenge screen and writes a journal entry about that affirmation. These are journeys users depend on, and a regression in any of them would go unnoticed. I want tests that hold each of them in place.

Today the viewer test builds a NotificationActivity, finds the page, taps the like button and checks that it becomes selected and that the text lands in ReminderUtils.database.getAffirmations(). That is where it stops. The toggle back is untested, and so is the share button. The viewer's other controls get no checks, and no test starts from a real challenge reminder. I want to extend the existing flow and add one new end-to-end journey, which I'm calling J10. The label matches the journey-numbered tests being written alongside it for the permission row and the sound and battery settings.

In the existing test I continue from the liked state. One more click on the like button should deselect it and remove the text from the liked list. Then I tap shareButton and read the next started activity. I expect an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM is a content URI. Its authority should be the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION should be set. Checking the authority and the grant flag pins down that the image goes out through the app's FileProvider in a form the receiving app can read, rather than as a file path. I also assert that closeButton is visible, since a viewer without a way out is a real failure for users.

For the challenge journey I don't want to build the viewer from a hand-made intent. That would test my idea of what the notification carries instead of what it actually carries. So I save a ReminderData with an alarm id and a start time one day in the past. Then I call ReminderScheduler.setRescheduleAlarm and take the first scheduled alarm's saved intent from the shadow AlarmManager. I hand that intent to a fresh AlarmReceiver, read back the notification posted under the alarm id, and build NotificationActivity from its contentIntent. This runs through the real scheduling, receiving and notification code. The cost is that the test depends on the saved reminder marking itself as a challenge. Which constructor argument does that is something I still need to confirm against ReminderData.

Once the viewer is up, it must not be finishing. I need the page that is actually on screen, and the fragment manager may hold neighbouring pages too. So I pull out a small pageOnScreen helper that returns the resumed SlideshowFragment2 and fails loudly if none is resumed. The challengeButton must be visible. Tapping it should start ChallengeActivity with a "challenge" long extra equal to the reminder's start time, which appears to be the key that identifies the challenge.

Next I read the shown text from text_slideshow and tap writeButton. That should start JourneyInfoActivity with EXTRA_QUESTION equal to the shown text and EXTRA_CHALLENGE_GROUP equal to the same start time. Checking the intent alone isn't enough. A missing or mistyped extra could make the journal screen close on launch. So I build JourneyInfoActivity from that intent and assert that it isn't finishing and that textEdit exists.

This needs imports for AlarmManager, Notification, NotificationManager, Context, AlarmReceiver, ChallengeActivity, JourneyInfoActivity, ReminderData, ReminderScheduler and Collections. No production code should need to change if these journeys already work. If an assertion fails, that failure is the bug to fix.